The business address editor no longer fits the editor framework and shared helpers it is built on. The base editor, the geocoding and validation tasks, the listing location helpers, the country lookup, the dialog helpers and the action-bar save button have all moved to new names and signatures, and the editor still uses the old ones. It needs to use the current APIs so it builds and keeps working. User-visible behaviour must not change: validation, geocoding, marker handling, city display and the save flow should work exactly as they do now.

Today the editor overrides `save`, `getEditorType`, `onListingUpdate` and a protected `applyMargins`. It reads a `context` field that the base class seems to provide. It compares locations with `AddressUtil.isSameLocation` and resolves the city name through `LocalityResolver.get(getContext()).find(regionCode)`, reading `locality.name`. Geocoding goes out as a `GeocodeRequest` and is matched on `GeocodeRequest.TYPE`. Work is handed to the binder with `submit`. The button is hidden with `setUploadButtonState(UploadButtonState.GONE)`, and messages are shown with `DialogBuilders.showMessage`. All of these have been renamed or reshaped in the shared code, so the editor no longer lines up with them.

The base editor is the root of it. Its save entry point is now a public `submitChanges`, and closing is now `popFragment`. `applyMargins` is public, and the listing-update callback the editor hooks is now `onUpdateFailed`. The editor-type accessor is now the method named `updateInsets`. That name is unclear for a method returning `EditorType.BUSINESS_ADDRESS`, but the override has to match whatever the base declares, so I follow it rather than guess. The `context` field is gone, so every use moves to `getContext()`: the validation request, the toast in `applyMargins`, and the null-geolocation analytics event. The early return in `applyMargins` now checks `getContext() == null`. The private `superSave` helper and the marker-set branch of the switch both call `super.submitChanges()`.

I am not building local shims that map the old names to the new ones. The sibling marker editor is already moving to new names, such as `onListingEdited`, `controller` and `PermissionsManager`. A shim would leave this editor as the only one on the old vocabulary. The renames are one-to-one, so the cleaner path is to update the call sites. That covers `ListingUtils.equalLocations` and `ListingUtils.toLatLng`, `GeocodeTask` and `GeocodeTask.TAG`, `binderSubscription.execute`, `setSaveButtonState` with the nested `SaveButtonState.GONE`, `showDialog`, `Analytics.logEventWithParam`, `FieldMapper.getListingField`, and `MapLocationTarget.openEditor`. The snapshot taken before opening the map picker now copies `listingEditor.updatedListing`.

A few spots deserve care. The country lookup, `CountryFactory.getCountry`, no longer takes a context, and it is read through `getDisplayName()`. I keep the null check, so the city text changes only when a region code exists and a country is found; otherwise the old text stays. The fallback region now comes from `DefaultAddressProvider.regionFor`. `FieldMapper.getFieldInfo` now yields `InternalProperty$Id`, and the loop still reads `.type` on it and compares it to `ListingFieldType`. I still need to confirm that this field exists and has that type. The validation call keeps the same field numbers, `ImmutableList.of(2, 8)`.

Other files change with this one. The marker editor, the innerspace order screen and the new validation task move at the same time. Anything else that calls this editor's old method names, such as an activity invoking `save` or `getEditorType`, probably needs updating too, and I should search for those.

A test should pin down the save state machine. `NO_CHANGE` and `PIN_SENT_NO_CHANGE` should pop the fragment. The three user-set-marker states should go straight to the base submit. The not-validated and validation-error states should execute a `ListingValidationRequest` for fields 2 and 8. The test should also check that a finished task tagged `GeocodeTask.TAG` hides the progress view. It should check that an unchanged marker location counts as no move. Finally, it should check that the city text updates only when a country resolves.